The setup flow has two behaviours with no tests behind them. Going back from the final games step should walk through the earlier steps in order (data, then games folder, then controller) and never land on the library scan, which makes no sense to revisit. Choosing a data folder that holds nothing to restore should create a Clamshell folder inside it, say so in the message, and go straight to the scan without the restore step. Both need regression coverage so a later refactor cannot quietly break them.

The setup steps run CONTROLLER, GAMES, DATA, SCAN, PAYOFF, and the view model's retryStep acts as "back". The scan is a transient step that does its work and then waits for "finish", so stepping back onto it would either rescan or show a stale result. As far as I can tell the view model already skips it when going back, but nothing guards that. The other path, a data-folder pick with nothing to restore, probably creates the Clamshell subfolder and jumps to SCAN, skipping the finds step. That is also unguarded. I am adding tests to this class rather than changing the view model.

For the back test I drive a fresh install to the end. I answer the controller prompt through InputState.pendingDirection, continue, and register LocalTrees so a temp ROM tree with one gba file can be handed over as a document tree URI. Then I decline data, wait until the scan has both started and finished (empty is non-null), and finish. Pressing back three times and recording each step should give DATA, GAMES, CONTROLLER. Recording the whole sequence rather than only the last step is what catches SCAN slipping in.

The data-folder test picks an empty temp directory through handleFolderPick and checks three things: the step is SCAN, the message text is "Made <dir>/Clamshell", and the Clamshell directory really exists on disk. Checking the disk as well as the message keeps the test honest if the message is ever produced without the folder being created.